The auth header interceptor takes its bearer token from an ad-manager type through getTokenHolder().getToken(). That ties request authentication to ad plumbing. The interceptor, and the factories and screens that hand the same object around, should depend on the dedicated token manager and read the access token from it. The Authorization header and the extra "token" header should behave as before.

Right now AuthHeaderInterceptor keeps an AdManager as tokenStore. In intercept it builds a new request from the chain's request and asks tokenStore.getTokenHolder().getToken(). If that is non-null, it adds "Authorization: Bearer <token>" plus a "token" header filled from AppConfig.secondaryBaseUrl, then proceeds. The token source is an ad-related class, which is the wrong owner for credentials. I am switching the field and the constructor parameter to managers.TokenManager and reading getToken().getAccessToken(). The null check and both headers stay as they are. The secondaryBaseUrl comment stays too, because that header still isn't the bearer token.

Other places pass the same object and need the same type change: SeasonAdapter, EpisodesFragment, SearchRequestHolderFactory and DetailRepositoryHolderFactory. The injection graph has to provide a TokenManager wherever AdManager was provided before, and that probably still needs a check. getToken() might return null, which would throw before the null check runs, so I need to confirm whether it can. A test should check two things. A non-null access token adds both headers, with the bearer value taken from getAccessToken(). A null access token leaves the request without those headers.